The generated binding classes get their default binding component from a call to `xi.OTWbgJCI4c()`. That name says nothing about what it returns. The non-deprecated `inflate` and `bind` overloads and their Javadoc mention it, which makes them hard to read and review. These overloads should get the default component from a clearly named accessor instead. Behaviour should stay the same across all binding classes in every module.

Right now `PersonalDetailsListItemBinding` has three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated variant that takes a component, and each passes `xi.OTWbgJCI4c()` as that component. The Javadoc also names that call. What the method returns is unclear from its name, so anyone reading these classes has to chase it down to learn it supplies the default component.

I'll point every one of these call sites at `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. I'll swap the import of `com.fenvora.xi` for it and update the doc comments. I'm not inlining anything or reworking the deprecated overloads. Keeping one shared accessor means the default can still be changed in one place. The same edit goes into the other binding classes across the fenvora, vibedb, travel and feedback modules so none of them still depends on `xi`. Some inline comments, like "Passes the default component from xi", still name `xi` and should probably be reworded too.

I still need to confirm that `getDefaultComponent()` returns exactly what `OTWbgJCI4c()` returned, including null if no default is set. A test should check that the no-component overloads hand the deprecated variants the same component as before.